The widget picks between the JobIntentService path and a plain background service by calling a version helper from a long, odd utility package. Other places ask the same question through different helpers. The choice should come from one Android 8-or-newer check that the whole app shares, so it cannot drift.

Today CacheWidget's update path calls VersionCheck.isNewVersion(), imported from a deeply nested utility package. When that returns true it starts widget_service_oreo through JobIntentService. Otherwise it calls context.startService on widget_service. The comment says newer platforms restrict background service starts, so the check is really asking "is this Oreo or later". The name isNewVersion does not say that. Elsewhere the size scan uses a separate isNewApi from another VersionCheck class, so two helpers may disagree. I am moving every caller to a single CacheUtils.isOreoOrNewer(). That includes the widget, the alarm receiver, both size getters, and the new remote-config flag.

For this file I only swap the import and the condition. Both service branches stay exactly as they are. It is probably worth checking that the old helper used the same threshold, because a different API level would change which branch runs on some devices. A test should pin that the Oreo-or-newer branch uses startWork and the older branch uses startService, at the boundary API level.